If messages.yml contains a YAML error, running "dp reload" silently replaces it with an empty file, so the server owner loses every message they had edited. A broken messages.yml should be left exactly as it is on reload, with the error reported, so it can be fixed by hand.

Right now reloadMessageConfig calls YamlConfiguration.loadConfiguration, which logs a read or parse failure and returns an empty configuration. The method then saves whatever came back over messages.yml and loads it again. So a single stray bracket turns the user's file into an empty one. The try block that catches IOException and InvalidConfigurationException never sees the parse error, because loadConfiguration has already swallowed it.

My fix is to start from a fresh YamlConfiguration and do the first load myself, inside the same try, before save and the second load. A parse or read failure then jumps to the existing catch. The save is skipped, the file stays untouched, and customConfig stays empty.

I keep the save-and-reload round trip, because it still normalises a file that parses. One edge case needs a look. A missing messages.yml now throws instead of being written out empty, so I need to confirm it is probably created earlier, before this method runs.

A test should start the server, append an unclosed list such as "Broken: [" to messages.yml, run "dp reload", and check that the file's content is byte-for-byte unchanged.